The fifth face quiz page works only as a guide page: a tap anywhere moves on, and no answer is recorded. Users should instead pick one of its two options, and that pick should be saved as the face-shape answer, just as the earlier pages save eye, nose and lip. Without this, the analysis gets an incomplete set of choices.

The generated binding for the Q5 layout holds only its root ConstraintLayout, so the layout has no identified child views to attach answer handlers to. In QFaceFragment, layoutFaceQ5 sits in the list of pages whose root tap calls nextStep(), which means the face answer is never set. The Q1–Q4 pages each expose layoutLeftChose and layoutRightChose and call answer with 0 or 1. I am giving Q5 the same two children with the ids layout_left_chose and layout_right_chose. The binding then gains those fields and does a findChildViewById lookup that throws with the missing id, matching the other pages, in place of the bare root cast. Reusing the shared ids lets the fragment use the same with-block pattern and keeps Q5 consistent with the other answer pages.

In the fragment, Q5 comes out of the tap-to-continue list and gets face = 0 or face = 1. Otherwise a root tap could skip the page without an answer. QuizFlowTest should then click Q5's right option and check that choiceQ arrives with face = 1. The same fragment change also reworks the demo skip to send a model portrait of the chosen gender, and a second test covers that path.